The deep link resolver builds its fixed lists of query-parameter names through project-local helpers in AppHelpers, such as listOf and singletonList2. These helpers repeat what the Kotlin standard library already provides, and code across the app calls them, so the intent is harder to read. Callers should use the standard list builders instead, and resolution of "/solResetPassword" and "/login" links must behave exactly as it does now.

Right now the "/solResetPassword" branch builds its required names, tokenStatus and migrationToken, with AppHelpers.listOf over a String array. It builds the single optional name, accessCode, with AppHelpers.singletonList2. The "/login" branch builds email and status with AppHelpers.listOf. These lists only drive iteration order and membership checks against deepLinkUri query parameters. Any list with the same elements in the same order behaves the same way. I'll switch these to kotlin.collections.CollectionsKt.listOf: the array overload for the multi-element lists and the single-element overload for accessCode. That needs a CollectionsKt import. The same swap happens in other classes that use listOfArgs and singletonList2, so the helpers can probably go once every caller is migrated. Whether anything still references them needs a look.

The edge cases are about order and immutability. The lists are only read here, and order is kept, so the required-parameter rejection and the optional-parameter handling should not change. A test should pin down three things: a solResetPassword link with tokenStatus but no migrationToken still throws; accessCode appears in the map only when present; and a login link drops absent email or status from the map.